The book-list argument setup in ProfileBookListFragment's factory method carries a throwaway local variable named wrappedTodoList, and with it an android.os.Parcelable import used only for that local. The name is misleading for a book list. We want the factory tidied without changing which arguments the fragment receives.

The factory builds a ProfileBookListFragment, sets username, then wraps bookList with Parcels.wrap into a Parcelable local called wrappedTodoList before putting it under ARG_BOOK. That local exists only to be passed once. Its name talks about a todo list, which is wrong here, and it is the only reason the android.os.Parcelable import is in the file. The clean fix is to pass Parcels.wrap(bookList) straight into args.putParcelable and drop the import. I considered renaming the variable instead, but a local used once adds nothing.

Behaviour stays the same. The same wrapped object goes under the same ARG_BOOK key, and setArguments is called as before. Before dropping the import I still need to check that nothing else in the file refers to Parcelable. The related tidy-ups in other fragments follow the same idea. A test should confirm that newInstance's arguments still unwrap under ARG_BOOK to the original bookList.